The certificate request tool does not hold up well when something goes wrong. A bad parameter file for the -s option deletes the existing keystore before the problem is reported. The parameter file is never closed. HTTP connections stay open on error paths. A non-OK status from one request is ignored. A response without the expected request-ID text crashes the tool. With -c, an invalid parameter file silently skips the work and leaves no message. Each failure should be reported and end cleanly, without destroying existing files or leaking resources, so unattended runs can be diagnosed.

The code that reads the parameter file opens a reader, `bf`, and returns null from its catch blocks without closing it. The success path never closes it either. The fix that fits the structure already there is a finally block that closes `bf` and logs, in Spanish like the rest of the file, if closing fails. I also need to check whether `bf` can still be null when that finally block runs, for example if opening the file is itself inside the try. If it can, the close needs a null guard.

In the -s flow, the method builds the keystore path, deletes any existing keystore, and only after that calls `procesaParametrosPrivateKey(args)`. If the parameters are wrong, the old keystore is already gone and the method returns false. I would rather reorder the steps than try to restore the file. Parsing first and bailing out before `Util.deleteFile` means nothing is touched unless the run can actually go ahead. `lineakeytool` is only used after the delete, so moving the parsing earlier does not change how it is used.

In the HTTP code, `method2` returns false after a non-OK status, an `HttpException`, an `IOException` from execution, or an `IOException` while reading the body, and none of these paths release the connection. I am adding `releaseConnection()` before each of those returns, in the same explicit style the code already uses. A single try/finally around the whole method would be tidier, but the success path keeps using `method2` afterwards. Moving the release there risks releasing too early, so I stay with per-path calls. For `method5`, the status code is logged and then ignored. It should get the same check against `HttpStatus.SC_OK` as `method2`, logging `getStatusLine()`, releasing the connection, and returning false.

The request-ID extraction takes `contents.indexOf("El Id de su solicitud es ")` and passes it straight to `substring`. When the marker is missing, `indexOf` returns -1 and `substring` throws. I will check for a negative index first, log that the request ID was not found, release `method2`, and return false. The later `indexOf(".")` can also be -1 if no dot follows the ID. That is worth a look while I am here, even though the marker check is the main fix.

In the main dispatch, the condition for -c is combined with `procesaParametrosPrivateKey(args)!=null`. A valid -c call with bad parameters simply does not enter the branch, so nothing is written and the user gets no feedback. I am splitting the condition so that -c always enters the branch. When parsing fails, it builds a message from the existing `error` prefix, writes it to error.txt through `Util.saveContentsToAFileDeletingOrAppendingFile` with the same false flag, logs it, and returns. Other options probably report their failures the same way, and it is worth checking that the flag means the same thing there.

Tests should cover these cases. An -s run with an invalid parameter file must leave an existing keystore in place. A -c run with bad parameters must write error.txt and not attempt any request. A non-OK status on the `method5` request must make the method return false. A response body without the ID marker must return false instead of throwing. Connection release is harder to check directly; a mocked method or a connection manager with a single connection would show whether a later request can still get through.